The home page slider is supposed to show the next ten upcoming slider alerts in start-date order, but today it can show an arbitrary ten and only sort those. The home page view model also leaves its Realm instance open after it is cleared, so it should release it then.

The slider query in HomePageViewModel filters AlertRM records by alertTypeStr "slider", by groupId when one is given, and by endDate greater than now. It then calls limit(10) before sort("startDate"). As written, that applies the cap before the ordering. The ten rows kept may not be the ten earliest, and sorting them afterwards only reorders that arbitrary set. The fix is to move sort("startDate") ahead of limit(10) in both branches, the group-scoped one and the fallback. Changing only one branch would leave the two inconsistent.

Separately, the cleanup method that disposes and clears the disposables never closes the view model's realm, so the instance leaks for the life of the thread. I'll add realm.close() after the disposables are cleared. Before doing that I still need to confirm nothing touches this realm after clearing, for example a pending findAllAsync listener. A test should seed more than ten future slider alerts with mixed start dates and check that the earliest ten come back in order.